After a recording finishes playing back on the recorder screen, the app keeps holding audio focus. The same happens when the user leaves the screen. Other apps' audio stays ducked or paused, and the player is never freed. Focus should be returned once playback ends or the screen pauses, and the player's resources released when the activity goes away.

Right now the playback path prepares audioPlayer and starts it. Focus is probably requested with afPlayerChangeListener somewhere before that, but nothing hands it back when the clip ends naturally. onPause stops the player if it is playing, yet it never calls abandonAudioFocus either. So focus leaks in both cases. The MediaPlayer is also never released, which holds native resources after the activity is gone.

I'll attach an OnCompletionListener just before start() that abandons focus through IxvetroApplication.am. I'll also abandon focus unconditionally in onPause, which covers a pause while playing and is harmless if focus isn't held. I'll add onDestroy to release audioPlayer. Releasing in onPause instead would break resuming, since the player is probably created once and reused. I still need to check whether audioPlayer can be null when onDestroy runs. A test should check two things: focus is abandoned after playback completes and after onPause, and the player is released on destroy.